The document scanner's filter previews and the per-page item previews call two GPUImage methods that have opaque single-letter names: one triggers a render pass and the other reads back the filtered bitmap. Anyone reading the sharpen, blend and tone-curve pipeline in these adapters cannot tell what each call does without opening the image library. I want those calls to read as what they are, a render request and a fetch of the filtered result, so the pipeline can be followed and maintained. Filter output must stay exactly the same.

Both preview paths in this adapter, and the matching ones in the item adapter, follow one sequence. They create a GPUImage, set the source bitmap and the filter group, call e() and then b() to get filteredBitmap, set sharpFilter's sharpness to 0, call e() again, build a BlendFilter and add the curve filter so the group runs sharpen, blend and tone curve, and finally call e() and b() to return the result. Where these names come from is unclear, and they say nothing about what the calls do. The surrounding comments only describe the sharpness reset and the filter order, not which call renders and which one reads pixels back.

I plan to give the GPUImage methods descriptive names, requestRender and getBitmapWithFilterApplied, and use those names at every call site. I prefer this to wrapping e() and b() in helpers inside each adapter, because a wrapper leaves two names for one operation and the cryptic one stays available. A true rename breaks the build wherever an old name survives, so the compiler lists every caller. The declarations in GPUImage probably have to change as well, along with any other callers across the project. That still needs a look, and I must take care not to catch unrelated methods called e or b on other types.

Nothing about ordering or arguments changes. Each method is replaced one-for-one, so the render that follows the sharpness reset still happens before the blend and curve filters are added, and the final render still comes before the read-back. A useful test runs a fixed input bitmap through both filter paths and checks that the output matches pixel for pixel what the pipeline produced before the rename. That confirms the renamed methods are the same operations and that the sequence is intact.